The item views in the file scan list use local and field names that mislead. In the APK row, the variable holding the scanned file's name plus version is called `packageName`. Elsewhere a formatted size is called `time`. The wanted outcome is names that say what each holds, with no change to what the rows display.

In `FileApkItemView.setMsg`, the local `packageName` is set from `msg.name`, which is the scanned file's name, not a package name. When `mPkgInfoEntity` exists, a version line is appended to it. The result goes to `pathView`. When there is no package info, the same text goes to `nameView` and `pathView` becomes INVISIBLE. Anyone reading this would expect a package identifier, and that is easy to confuse with `mPkgInfoEntity.apkName` a few lines below. Renaming it to `fileName` matches what it holds.

This is a pure rename, so every `setText` call and visibility branch must receive exactly the same value as before. I am doing the same cleanup in the sibling row views for consistency:
- `mn` becomes `name`.
- `time` becomes `size`, since it holds `FileUtil.formatSize(fileLen)`.
- The unclear `drawable`/`drawableD` fields become `selectedIcon`/`unselectedIcon`.

A test, or a quick check, should confirm that an APK row with and without package info shows the same text in the same views as it does now.